Closing the registration or password-reset screen while its request is still in flight can crash the app. The late callback tries to close loading, show a message or finish on a view that is gone. A response that arrives after the screen is detached should be ignored quietly.

In this presenter, both the registration request and the password-reset request have handleError and handleSuccess callbacks. Each one calls getView() straight away, then closeLoading, showErrorMsg or showToast, and on success registerSuccess. If the user leaves before the response arrives, the view is probably detached by then, so getView() returns null or a dead view and the callback fails. The same pattern appears across the other presenters built on BasePresenter, so I'll fix them all the same way.

I'll put an early return on isViewAttached() at the top of every callback. The alternative is to null-check each getView() call, but that clutters the code and could leave a half-finished update, such as loading closed with no message shown. With the early return, a detached view just drops the response. A test should detach the view, fire both the error and success callbacks for registration and for reset, and check that nothing is called on the view and nothing throws.